The board code does its random rolls through our own app.math.MathUtil helper (randomRange, randomBoolean, randomSign, roundUp), even though libGDX already provides the same operations. Keeping a parallel helper means more code to maintain, with its own range and rounding rules. The board code, this platform segment included, should use the libGDX utilities directly. Level generation should behave exactly as it does now.

In this segment class, MathUtil.randomRange is called three times. Two calls pick frame 0 or 1 for the vine tiles in cases 37 and 38. The third picks a wall sprite index between 25 and 32 for each brick marker. The other board classes (ColumnBlock, Wave, ParticleEmitter, LevelGenerator, PatternScheduler, GameScene) use the same helper. The aim is to drop that dependency for com.badlogic.gdx.math.MathUtils, which comes from the same libGDX library as the SpriteBatch import we already have. The integer MathUtils.random(start, end) includes both ends, so I am treating randomRange(25, 32) as inclusive too and keeping the arguments as they are. Otherwise frame 1 or index 32 would never be chosen. I should confirm that randomRange's upper bound is really inclusive before I rely on it.

This file only needs the import swap and three call renames. The sibling files also need randomBoolean, randomSign and the float overloads. LevelGenerator's roundUp becomes MathUtils.ceil. Once every caller has moved, MathUtil may have no users left, and I need to check whether it can be deleted. A test should confirm that vine frames fall within 0–1 and wall indices within 25–32, and that both endpoints actually appear over many draws.